The search submit click handler checks for empty input through a helper whose name, o00O0O.OooOO0O, says nothing about what it does, so the code is hard to read or check. It should use a plainly named standard blank check. Search behaviour must stay exactly the same.

Today the listener reads the search field's text. If that text counts as blank under o00O0O.OooOO0O, it falls back to the activity's searchKeyword. If the keyword is null or also blank, it shows the toast "请先输入关键词" and returns. The helper's name is unclear, but from how it is used it is probably a blank check. I should confirm it treats whitespace-only input as blank, as Kotlin's isBlank does. I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt in place of the old import. Related call sites elsewhere in the project are probably moving the same way, to startsWith, split and indexOf, so the codebase ends up consistent.

I am deliberately not switching to TextUtils.isEmpty or a plain length check. Those treat a whitespace-only query as real input, which would change when the fallback and the toast fire. The null guard on keyword stays in front, so isBlank only ever receives a non-null string. I'll update the inline comment to name the new call.

Tests should pin down three cases. A whitespace-only field with a non-empty keyword searches with the keyword. A whitespace-only field with a blank keyword shows the toast. A null keyword shows the toast without throwing.